Loan years with a decimal, such as 2.5, are not handled consistently. The personal loan form checks the years value with its dot stripped, and the detail screen reads years as a whole number. Fractional years should work everywhere, 2.5 years meaning 30 months, and equal-principal totals must stay correct.

Right now the years check in PersonalLoansActivity removes every dot and then calls Integer.parseInt. That means "2.5" is validated as 25, and "0.5" as 5. DaiKuan already counts fractional years as months, for example 2.5 years as 30. LoansDetailActivity, though, parses LoanYears as an int, so the two screens disagree. I'm switching the check to Double.parseDouble with a positive test instead of stripping the text. The detail screen needs the same month count that DaiKuan uses, so it has to round years times 12 the same way and then truncate to int.

A tiny positive value can round to zero months. In the equal-principal branch the loop then never runs, and sumBenXi probably keeps whatever it held before. I'm resetting it to 0.0 before the loop. I still need to check inputs like "." or a value with two dots, because parseDouble throws on those, where the stripped text used to fail softly for "." and be accepted as a whole number for two dots. Tests should pin down that 2.5 years gives 30 months on both screens, and that the equal-principal total is zero when months round to zero.